The account-info section on the rent detail page still refers to its views by the old descriptive names (account layout, description list, description text, info title, checked icon). The layout ids for these views are being moved to short type-prefixed names like the rest of the app's screens, so the generated binding no longer has the old properties and this screen stops building. The fragment should use the new view names with no change to what users see: the same visibility rules, verified-account title and icon, background colours, grid and description text.

Right now the fragment reads the account description from the response. If `accountInfoList` is non-empty it shows `accountLayout` and calls `updateAuthState(true)` when `isAuthEq` equals 1. It sets up a `GridLayoutManager` on `accountDescList`, with 3 columns when the temporary list has more than 2 items and 2 columns otherwise, and attaches an `AccountDescAdapter`. In the other branches it hides `accountLayout`. On any successful response it writes the description into `accountDescText`. `updateAuthState` switches `accountInfoTitle` between "已验号 | 信息真实" and "账号信息" and changes its colour. It also toggles `checkedIcon` and gives `accountLayout` a rectangular background that is either the light blue-purple or white.

The problem is naming, not logic. View binding generates property names from the view ids, and those ids are moving to a prefix convention: `rl` for the container, `rv` for the list, `tv` for text, `iv` for images. Other fragments are getting the same kind of rename, for example `llRecommend`/`rcvRecommend` and `cbMulti`/`tvCheckAll`. So this fragment has to refer to `rlAccount`, `rvAccountDesc`, `tvAccountDesc`, `tvAccountInfoTitle` and `ivChecked`. I could keep the old ids in this one layout, or go back to `findViewById`. Keeping the old ids would leave this screen as the only one off the convention, and `findViewById` would give up the type safety of binding. Renaming the references is the straightforward fix.

The risk is missing a reference. The container is touched in several places: the visible branch, both hide branches (empty list and failed response), and both branches of `updateAuthState`, where it gets the background. I have to replace every one of them, because a single stale name breaks the build. I need to check that the new ids exist with the same view types, so that the `RelativeLayout`-style container still accepts a background and the list is still a `RecyclerView`. Nothing else in the logic changes. The span-count rule, the auth check on `isAuthEq`, the strings and the colour resources all stay the same.

The first test is that the module compiles against the regenerated binding. After that, a check should confirm that behaviour is unchanged. The account block should be visible with a non-empty list and hidden with an empty list or a failed response. With `isAuthEq` equal to 1 it should show the verified title, the checked icon and the tinted background. Otherwise it should show the plain title and the white background. The grid should use 3 columns for more than two rows and 2 columns otherwise, and the description text should be set whenever the response succeeds.